In this world, the entrance animations in the actor pop-up and the two clothing items rely on tween helpers that slide things in from an offset to where they already stand. Once those helpers tween toward a target, these entrances would move the pieces to the offset and leave them there. The actor and the clothing should keep sliding into their current positions.

Right now the actor's pop-up calls tweenY(getY() - getBottomOffset(), 0.2f), and each of the two clothing items calls tweenY(getAnchorY() + 400, 0.5f). These calls only behave as entrances because Entity.createTween builds its tweens with Tween.from: the target value is where the motion starts, and it ends at the current position. createTween is moving to Tween.to, so that tweenX, tweenY and similar calls go to the given value. Every caller that depends on the old "from" meaning has to move to a helper that states it.

moveFromY is that helper. It is being rebuilt as an explicit Tween.from on the TOP_Y accessor, started with startSoon, so the arguments here can stay exactly as they are. I could keep tweenY and instead place each piece at the offset before tweening back. That would repeat the start-position work at every call site and hide the intent. I should still check that tweenY really tweens TOP_Y, so the axis does not change. A test should confirm that after the animations the actor ends back at its original y and each piece of clothing ends where it stood, not 400 above its anchor.